The QR scan handler in the task scanner, like several login and upload paths, contains statements whose results are thrown away. They do nothing useful, trigger lint warnings and confuse readers. Scanning behaviour must stay exactly as it is now.

In `handleResult`, when the intent has no "taskid" extra, the code calls `EventUtils.qrHandlerFor(content)` and ignores what it returns. Control then falls through to the same "badging" check and id extraction either way. The else branch also has a bare `currentConference` expression on its own line. Both look like leftovers. I still need to confirm that `qrHandlerFor` and the `currentConference` getter have no side effects worth keeping. If either does, deleting it changes behaviour, and the right fix would be to use the result, not drop the call.

The same pattern appears elsewhere: bare `System.currentTimeMillis()` calls before `save`, an unused `View v` in `onResume`, and an unused `throwable` local. I am cleaning those up at the same time. A test should pin down that a "badging" scan still reaches `BadgeLauncher`, and that "shfp" and plain URLs still yield the same extracted id, with and without "taskid".